On the send-payment-request list screen, the screen can get stuck. A page reply with no "Multi" object, or one that cannot be parsed, leaves the loading dialog up, the footer loader showing and every touch blocked. After a network error, scrolling to the end never asks for the page again, so the list stops growing until the screen is reopened. Every reply and every error should free the screen, and the next scroll should be able to retry. Users should never be locked out of the app by one odd reply.

Today the paging request's onResponse sets `loading` back to true whatever the reply holds. The loaders and FLAG_NOT_TOUCHABLE, though, are only taken down inside runAdapter, and a reply that lacks "Multi" or fails to parse never gets there. So the dialog, `loadingLayout` and the touch block stay. onError does the reverse. It cancels `loader`, hides `loadingLayout` and clears the flag, but it leaves `loading` false. The scroll listener then never fires another request, because it only loads while the gate is true.

I'll add the same three release steps in onResponse, after the try/catch, next to `loading = true`. A good reply then releases twice, once in runAdapter and once here. Cancelling an already cancelled loader, hiding an already hidden view and clearing an unset flag should all be harmless, so that is fine. I prefer this to moving everything out of runAdapter, which other callers probably rely on. In onError I add `loading = true` and leave the list and pageIndex alone, so a retry asks for the same page. I also switch the window access from getActivity() to the `dashboard` field. getActivity() can return null if the reply lands after the fragment detaches. I still need to check how and when `dashboard` is assigned. account_report_ has the same gap, so its paging callbacks get the same treatment.

A test should feed a reply without "Multi" and then malformed JSON, and expect no touch block, the loader gone and `loading` true. A second test should fail the request and check that the next scroll-to-end sends the same page again.